A terms page opened from the first-run disclaimer can come up laid out wrongly. Its text comes from a download thread and can be set before the page has been laid out at all, so it does not span the screen's width. The page should lay its text out across the full screen width on its first paint, whenever the text arrives. The wait dialog must close, and painting must not run at the same time as the text is being updated.

Right now TextEditor.setContent redoes the layout through onChildAdded(getHeaderPanel()) whenever hasFrame() is true. A frame can exist while its header panel still has zero width, though. In that case onChildAdded sets subField and mainField to width 0, and the text stays laid out that narrow. setContent is also called from the download thread with no coordination with painting. I will make the relayout depend on the header panel having a real width. Before that point the frame's first layout sizes the fields anyway. The body of setContent will run under App.getLock(), which painting also holds. I am also dropping the leftover DBG print in onChildAdded.

The test will follow the disclaimer path. It creates a TextEditor with the disclaimer as parent and calls createFrame, then shows the wait dialog and calls setContent before any layout. Next it clears the dialog and checks that the main layer is empty. Then it pushes the page, paints a 240×320 image, and asserts that the header panel is 240 wide. I am adding a timeout to the test so that a deadlock on the lock makes it fail instead of hanging.